In the match home screen, tapping "Squad" or "Calendar" in the teams information widget opens that tab of the current match. Users expect to see the squad or calendar of the team they picked in the widget. That view is on the team's own tag feed, not in the match. Tapping either entry should open the selected team's tag feed on that category. Any other click payload should still do nothing.

Right now InformationWidgetItemClickAction casts the payload to TeamInformationItemType. For SQUAD or CALENDAR it calls appNavigator.openMatchTab with intent.state.matchId and the string "SQUAD" or "CALENDAR". Anything else falls to an else branch that does nothing. The widget lets the user choose a team, and the state already keeps that choice in infoWidgetSelectedTeamId. The action ignores it and only ever uses the match id. So the destination has nothing to do with the team the user picked.

I will build a TagIdModel from infoWidgetSelectedTeamId with type ID and call showTagFeedScreen with that id and the category name. The third argument is null because there is nothing extra to pass. The categories stay string literals, so "SQUAD" and "CALENDAR" must match the names the tag feed accepts, and the comment should say so. Keeping openMatchTab with a team id is not an option, because that navigator call is keyed by match.

I will replace the else branch with an explicit null branch. The `as?` cast already maps unknown payloads to null, so behaviour stays the same. With no else, the when has to list every enum value. If TeamInformationItemType gains a value later, the compiler will point here instead of the click being dropped silently. The action needs appNavigator to be reachable from the view model, which probably depends on its visibility there. Tests should check three things. SQUAD and CALENDAR each call showTagFeedScreen with the selected team's id, type ID, the matching category string and null. A null or foreign payload triggers no navigation.